The request classes that build observables, such as WeatherCitiesRequest, hold the fetched observable in a one-letter local named `o` before returning it. That name says nothing about its role. The local should have a descriptive name, used the same way across the sibling request classes, so the code reads clearly.

In WeatherCitiesRequest, once there is a `finalUrl`, the code gets an observable of `List<NamedLocationModel>` from `networkLoader.observableStorage`. The call passes the URL value, the type token and a `WeatherCitiesLoadCallback`. If `avoidNetwork` is false it then calls `networkLoader.load`, and it returns the observable as the last expression of the `let` block. The local holding the result is called `o`, which is easy to misread as the digit zero. Keeping the name terse is not a good choice, because the same pattern repeats in UserTagIds, UserTags, WeatherToday and WeatherForecast.

I'll rename the local to `observable` here and apply the same name in those sibling request classes, so all five stay uniform. This is a pure rename. Call order, arguments, the `avoidNetwork` check and the `NoUrl` fallback stay as they are, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass.